The order-detail screen for product ("Mx") orders hard-codes full server URLs: the order-info request, the product image loads and the "hurry up" request. Other screens do the same, and they do not all point at the same server address. Moving the backend or switching between test and production means hunting through every activity, and copies can drift out of sync. All endpoints and image base paths should come from one shared place. Each request should still reach the same path and carry the same parameters as now.

Right now `MyOrderMxInfoActivity` builds three absolute URLs inline. The `productOrderInfo` GET takes `productOrderId`. The Glide load for `getProductOrderUserimage()` prefixes the admin product image path to the "-thumbnail" variant. The `productHurryUp` GET sends the same id. Sibling activities repeat this pattern, and across them two different hosts appear. That shows how easily the inline copies diverge. The fix is to route every one through the shared `API` constants holder in `com.telsanex.pinterclub.constant`.

I'll reference `API.mxorderInfoApi`, `API.productImgUrl` and `API.productHurryUp`. I still need to check that each constant exists in that class, and add any that are missing. I'm not deriving the URLs from a base-plus-path helper inside the activity. `PayMxOrderActivity`, `SecondPayMxOrderActivity` and `MxProductActivity` all load product images from the same admin product path. A single shared `productImgUrl` keeps them consistent. There is one subtlety: the order user image here comes from the product image path, while `MyOrderInfoActivity` uses the member image path (`API.memberImgUrl`). I must keep that distinction and not merge the two.

`productImgUrl` is concatenated directly with the `Util.appendSuffix` result, so it has to keep its trailing slash. The request paths and parameter names stay the same. A test should confirm that each constant resolves to the same path segments the inline strings used. It should also check that the image URL built for a sample file name has exactly one slash before the file name.